When a letter has an attachment, its details screen does not show it, so the applicant cannot see or open the file before agreeing. Each attachment should appear on the letter's details screen with its file name, the uploading party and the upload date. Tapping one should open that attachment's own details screen, the same way attachments work elsewhere in the app.

Today the letter details activity loads the letter's agreement record and renders the terms, the NO line and the parties, but it skips the record's attachment_list. A private setAttachSection(Attachment_list) helper already exists next to the party rendering and builds a row for one attachment. Nothing walks the list and calls it for each entry, so attachments are dropped. The simplest fix is to loop over data.getAttachment_list() right after the parties are analysed and call setAttachSection for each item. I want to reuse that helper rather than write a second renderer, so rows look the same as elsewhere. The row layout and click handling probably live in the helper and still need a look. An empty list just renders no rows.

The test should pin down the visible behaviour. I store an attachment row for Alice and point the agree row's attachment_list at its id. Then I assert that the details screen shows "coil.pdf", then "甲方: Alice Wang" and the date cut from create_time to 10 characters. Clicking the first child of xieyi_attach_layout should start AttachDetailsActivity with ATTACH_FILE_ID equal to the stored id. This depends on the backend stub joining attachment ids into full attachment objects, so that part may also need a check.